FadingSprite, the rising text popup, no longer fits the rest of the game. The other classes now use the engine's renamed types for text and cloneable objects. They read the frame clock and camera offset from GameScene rather than World, and they use the renamed actor lifecycle hooks. The popup still expects the old names, so it is out of step with everything around it. Please bring it in line with the rest of the code. It must keep its behaviour: it stays fully opaque until its end tick, fades over 8 ticks, then reports itself inactive, and it draws relative to the camera.

Right now FadingSprite does its timing against World.tick. onEnter computes the end tick as World.tick plus lifeTicks, isActive checks that World.tick minus tick is under 8, and onUpdate clamps that difference at zero so alpha stays full until the end tick. Drawing subtracts World.cameraX and World.cameraY before shifting right by 16. The text is a TextBlock filled from TextData through setText. Duplication goes through GameObject copy and clone, and onReset is marked @Override.

The surrounding code has moved on. Other classes use GameScene.frameCounter, GameScene's offsets, mojo.Prototype, TextImage, Utf8Codec and a reset() hook, so this class has to follow. I am renaming rather than keeping a World shim that forwards to GameScene. Two clocks or two cameras would be easy to let drift apart, and the popup's timing has to match the frame counter that everything else advances. The enter logic moves into the overridden reset(). copy becomes newInstance and still hands the new instance only the font. The text call becomes setTextFrom on the TextImage the font creates.

onReset keeps its body, so tick becomes -8 and isActive stays false while the frame counter is zero or above. I drop its @Override because the base class probably no longer declares a hook by that name. Whoever calls it still needs a look so the pooled popup stays hidden until reset sets a real end tick. The comments that mention World.tick and onEnter have to name the new clock and hook. Remaining callers of init need a check, since they must now pass a Utf8Codec.

A test should pin several things. After onReset, isActive is false. After reset at frame counter f, it stays true through f + lifeTicks + 7 and turns false at f + lifeTicks + 8. Alpha holds at full before the end tick and then fades. The draw position equals the fixed-point position minus GameScene.offsetX and offsetY, shifted by 16. newInstance returns a FadingSprite that shares the font and has no text yet.